Every Robolectric test class that uses the shared backend rule also has to stop Koin in its own teardown. Forgetting it leaves Koin running into the next test. Tests should get a clean dependency container without each class writing that cleanup itself.

Each of these test classes declares `backend = BackendStandIn()` as a `@get:Rule`. Each then repeats an `@After tearDown()` that calls `stopKoin()`, usually as a block body and in `PromoCodeScannerActivityTest` as an expression body. The cleanup is identical everywhere and belongs to the environment the rule sets up, not to any one test. The app component and Koin come up when the Robolectric application starts. If a new class omits the teardown, the next test probably hits a "Koin already started" style failure.

A common base class would also remove the duplication. But every class already applies `BackendStandIn`, so I'll have the rule stop Koin in its own after-phase. That teardown still needs a look to confirm it does this unconditionally, even when the test fails. In JUnit 4 the rule wraps the class's `@After` methods, so Koin is still stopped after any per-test cleanup. Then I delete every `tearDown` and the now-unused `After` and `stopKoin` imports across all affected test classes. To verify, running several of these classes in one JVM should pass with each test starting a fresh Koin.